The Kuaishou ads adapter treats a full-screen video load as a success even when the SDK marks the returned ad as not enabled, so a dead ad gets reported as ready. Separately, destroying the controller leaves the reward video ad reference in place.

In onFullScreenVideoAdLoad the callback checks only for a null list, an empty list, or a null first element before going on. It never asks the ad itself whether it can be used. The SDK can hand back a KsFullScreenVideoAd whose isAdEnable() returns false. Right now that ad flows through as a normal load. The mediation layer then thinks it has inventory that won't play, instead of falling through to another source. The simplest fix is to extend the existing guard with a check of !adList.get(0).isAdEnable(). That routes the case into the same adapter.handleFailed("00001","") path as "no ad". I'm not adding a separate error code, because to callers it really is the same thing. A short comment will say so. The call sits inside the existing try, so an unexpected SDK exception there is handled the same way as before.

In the destroy routine, the interstitial, draw and native ads each have their own teardown, but ksRewardVideoAd is never dropped. Setting it to null lets the old reward ad be collected and stops it being reused after destroy. Whether other reward paths check for null before using it still needs a look. A test should feed a list whose first ad reports not enabled and assert that handleFailed gets "00001". It should also assert that ksRewardVideoAd is null after destroy.